The order list screen no longer builds against the rest of the app. Its presenter, the helper extensions it uses, its view binding, the list adapter and the payment configuration have all moved to new packages or changed their APIs, and the activity still calls the old names and signatures. I want the activity to compile against the current code and behave as it does today. A manual pull-to-refresh should not show a second loading panel on top of the swipe spinner. A purchase result should trigger one reload on resume. Alipay registration and payment-result tracking should keep working.

Today the activity imports its toolbar and colour-scheme helpers from a bare `extensions` package, a `sendAction` helper from `navigation`, and `AppConstants` from `config`. It reaches into `presenter.params.tracker` to record the Alipay result and calls `presenter.loadOrders(force = ...)`. The presenter now takes a `silent` flag in `loadOrders`, exposes its parameters as `mvpPresenterParams`, and uses `app.ui.extensions` for its Rx helpers. None of the activity's old calls line up with that any more. The job is to re-point every call site, not to change the screen's behaviour.

The flag rename is the part to get right. In the presenter, `silent = true` skips `showLoadingWhileSingle`, so no loading panel appears. A manual pull already shows the swipe spinner, so the pull listener should pass `silent = true`. The reload on resume after a purchase should pass `silent = false` so the user sees the panel. `showLoading` already does nothing while `swipeRefreshLayout.isRefreshing`, so even a non-silent load during a pull would not stack indicators. Still, silent is the accurate meaning for a manual pull. I keep the `shouldRefreshOnResume` handling exactly as it is: the flag is set in both `onPurchaseSucceeded` and `onPurchaseFailed` and cleared before loading, so each purchase result gives one reload.

Next come the binding and the adapter. `OrderListBinding.loading` is a `LoadingBinding`, and I show or hide the whole panel through its `root` rather than an inner `indicator` view. The adapter is fed with `submitList` in place of `setItems`, which suggests it is now list-diffing. I should check that `OrderListItem` has stable identity and equality so diffs do not flicker. I should also check that submitting the same list instance twice does not skip a refresh after an order is cancelled.

Navigation and tracking go through the presenter. The purchase success and failure actions are strings like "com.garrorio.evromex.ACTION_START_PURCHASE_SUCCESS", and they now go to `presenter.performActionWithLink`. The Alipay result is recorded with `mvpPresenterParams.sensorsEventTracker.trackScreen`. The event name "AlipayPaymentResult" and the properties stay the same: order number, result status falling back to "unknown", and the page name. That call runs on the background thread after `PayTask.payV2`, as before. I should confirm the tracker is fine being called off the main thread.

The smaller API moves are these. `setupToolbar` no longer takes `showBackButton`, so I need to check that it still shows a navigation icon by default; otherwise the existing click listener that calls `finish()` has nothing to attach to. The colour scheme is now an extension on the swipe layout. The Alipay app id is read from `PaymentConfig.appId`. The old `sendAction` import goes away once nothing uses it.

A test should check four things. A pull-to-refresh calls `loadOrders` with `silent = true` and never makes the loading panel visible. Resuming after a success or a failure calls `loadOrders(silent = false)` exactly once, and a second resume does not reload. The success and failure paths send their respective action strings. A payment result with no status is tracked as "unknown".